The connect screen talks to the connect service using a bare string key and the magic numbers 3 (ask for status) and 1 (connect). Readers have to guess what those values mean. I want the intents to use the service's own named values, so the meaning is clear and stays in sync with the service.

In onResume the activity builds the connect intent from DeviceFactory and puts the extra "connect_extra" with the value 3. The comments next to it explain that 3 means "report your status." In the click path, when Wi-Fi is connected or a saved SSID exists, it sends the same key with the value 1, which means connect. The activity hard-codes the key and both numbers, so any change on the service side would silently break it. The comments also have to repeat what the numbers mean.

I'll switch these to ConnectService.CONNECT_INTENT_EXTRA, INTENT_GET_CONNECT_STATUS and INTENT_CONNECT. They probably already exist on the service, since nothing else is being added. I still need to check that they hold "connect_extra", 3 and 1. Otherwise this becomes a behaviour change rather than a rename. Once that's done, the comments can describe the intent in words instead of quoting numbers. A test should check that resume sends the status request and the connect click sends the connect request, both under the service's key.